In the reading settings dialog, the green background swatch button should actually appear green with a specific colour (0xFFBBF0CC) at its centre when drawn. Today nothing checks that it renders that colour, so a broken swatch could ship unnoticed.

The settings test in ReadingActivityTest reopens the dialog and checks that the font-size SeekBar keeps its progress and that the quick-speed button's text colour is 0xFFFFFFFF. It never checks how the background colour buttons look. A swatch can lose its fill, for instance through a missing or overridden background drawable, and the dialog still opens and all the current assertions still pass. I want the test to check the pixel the user actually sees, not a property on the view.

So after idle(), to let layout finish and give btn_bg_green a real size, I draw the button into an ARGB_8888 Bitmap of its width and height. Then I assert that the centre pixel is 0xFFBBF0CC. Sampling the centre avoids any rounded corners or border at the edges. If the button still has zero width or height after idle, the bitmap call fails, and that is a real failure too. The layout or drawable for the swatch probably needs a look so that it really paints that colour.